When checking COS source states fails (for example, when the server refuses a request with no profile), the caller is never told. The callback gets neither data nor an error, so screens waiting on it can stay loading or keep polling. Callers should receive the failure with its code and message, as they do for every other data-source call.

In CosDataSourceImpl, every method sends results to dispatchData and failures to dispatchFail except checkSourceState. Its RemoteCallback.onFail has only an "//ignore" comment, so the ResultCallback is simply never called on error. The doc comments on the method and on the CosDataSource interface even warn callers not to wait for a reply. The fix is to make onFail call dispatchFail(code, message, callback), like the sibling methods do. I'll also remove the warning comments on the method and trim the interface doc so it just says failures go to dispatchFail. I could handle this on the caller side with timeouts, but that works around the bug instead of fixing the missing path.

Callers that relied on silence may now get onFail where they didn't before. Those that ignored the missing reply probably need a look so a failure ends their loading or polling state properly. The test should send a CheckSourceStateParameter with no profile through CosRepositoryImpl.checkSourceStates and assert that exactly one onFail arrives with BackendServer.CODE_BAD_REQUEST and no onData.